Three speed-test cases in the practice tests suite each repeat the same opening steps. Each opens the practice tab, taps "view all" on the speed tests, moves to the speed test list screen, and waits for its two rows to appear. If that navigation or the expected count changes, all three copies have to be edited in step, and they can drift apart. I want these tests to share one way of reaching a loaded speed test list. The behaviour each test checks should stay exactly the same, and the tests should be shorter and easier to read.

Right now aSpeedTestFromTheListIsAnsweredAndItsReportAndSolutionsOpen, aSpeedTestsBranchShowsItsTopicsAndTheAttemptedTestsOpen and aPremiumSpeedTestWithoutAPlanOffersThePlans each begin the same way. They call practiceTab(), click R.id.speedTestViewAll, use next() to get the SpeedTestListActivity, build a rows lambda over R.id.speedTestRecycler, and wait until childCount is 2. After that they split up: they click the first row, click its tvHashTag, or click the second (premium) row. The duplication is only the setup up to and including that wait.

I plan to pull that setup into a private helper, speedTestList(), that returns the SpeedTestListActivity once the recycler shows two children. The waitFor message "the speed tests" and the null-safe check stay the same. I could have moved the rows lambda into the helper too, or returned the RecyclerView. But every test still needs the activity itself. The first test passes it to next() to reach SpeedTestActivity, and the premium test calls shadowOf(list).nextStartedActivity. So the helper returns the activity, and each test keeps its own small rows lambda. A @Before setup doesn't fit either, because other tests in the class probably don't start from this list. I'll give the helper a short doc comment saying it returns the list with its two tests shown.

The edge case to watch is ordering. In every test the wait has to finish before a row is touched. That still holds, because the helper waits before it returns, and the tests only call getChildAt after that. Because this is a pure refactor, no new assertion is needed. The three tests should still pass with the same steps, and each should still fail with the same "the speed tests" message if the list never reaches two rows. Other files changing alongside this one don't affect this helper, but I'll still check that nothing else in this class repeats the same preamble.